The private helper that fills the menu grids in HomeFragment and CompanyDetailActivity is misspelled "addDate". It builds data items, not dates, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

Both HomeFragment and CompanyDetailActivity have a private method addDate. It loops over an icon array up to its length and builds a BatLayoutVo from each icon and the name at the same index. The comment in initView already calls it addDate, which makes the typo look deliberate. I want to rename it to addData everywhere it appears. Because the method is private in each class, the rename stays inside each file. I need to change the declaration, every call site (one in HomeFragment and five in CompanyDetailActivity) and the comment that names the method.

I am not merging the two copies into a shared helper. That would be a bigger change than a rename. The loop body and its rule, that names must be at least as long as images, stay exactly as they are. Nothing changes at runtime, so no new test is needed. A build that compiles confirms no caller was missed, and I will also search the whole project for any other leftover "addDate" references.